The background editor's tests skip the real list. The colour test sends a picked colour straight to the fragment without opening the picker. The photo test calls the fragment's add-photo method directly. So if tapping the colour list's header stopped opening the colour picker, or tapping the add-photo entry on the upload tab stopped launching the photo picker, every test would still pass. These two taps are how a person reaches their own colour or photo. The tests should go through those taps the way a user does and fail when the taps do nothing.

Right now the colour test in RemoveBackgroundTest posts a "color_picker" fragment result on the fragment's child manager, and it never checks that a picker was shown. The photo test calls fragment.onAddPhotoClick() itself, then reads the started activity. Neither test touches the RecyclerView with id rvBackgrounds. The wiring inside BackgroundSelectionController is therefore untested: the header model's click listener and the click listeners on EmptyPhotosModel and AddPhotoItemViewModel. I am changing those listeners in the controller at the same time, from inline lambdas that call callbacks to RevertClickListener(this, 7) and ActionClickListener2(this, 3). That is exactly the kind of change that could break the taps without any test noticing. I still need to check what those listener classes forward to.

I want a small helper, tapBackground, that finds rvBackgrounds, waits until a view holder exists at the given adapter position, and then calls performClick on its itemView. The list is built by Epoxy and laid out on the main looper, so a view holder may not exist right after the fragment opens. Inside waitFor I will idle the Robolectric main looper in short steps until findViewHolderForAdapterPosition returns something. Calling the callbacks interface directly would be simpler, but it proves nothing about the listeners, so I am not doing that.

For the colour flow, position 0 of the colour list is the header. After tapping it, I wait for a fragment tagged "ColorPickerDialog" to appear in the child fragment manager. Only then do I send the "bundle_color" result, which stands in for the user typing a colour. That way the test shows the tap really opens the picker, and the rest of the flow stays the same. For the photo flow, I first click btnTabUpload so the list shows the photo type, then tap position 0. With no photos yet, that position is probably the empty-photos entry. Either way it uses the same listener as the add-photo item, so tapping 0 covers the case the test sets up.

There is one timing detail after the picked photo comes back. The test currently waits for mode to become 1 and then reads backgrounds[1] as a Photo, assuming its list already holds the new photo. The mode change and the arrival of the new photo in that list may not happen together. So I will wait until the local photo list is non-empty, then assert that mode is 1. I will read the list through a small lambda so each check sees fresh state instead of a value captured too early.

The tests should pin down four things. The header tap opens the colour picker. The typed colour becomes the selected background as "#0000FF". The upload-tab tap starts an activity for result with SHOULD_SEND_RESULT set. The returned photo becomes the single local photo and the selected background.